The compass game scores poorly when the target heading and the phone's heading sit on opposite sides of north. A player pointing at 358 degrees against a target of 2 is only 4 degrees off but earns almost nothing. Scoring should use the true angular distance in both game modes, so players near north are not penalised.

Both scoring blocks compute angle as (targetHeading − myHeading) % 360 and add 50 / (|angle| + 1) to the long score on each tick, truncated by the compound assignment. Java's % keeps the sign of the dividend, so angle falls anywhere from just above −360 to just below 360. Its absolute value is the raw difference, not the shorter arc. Target 2 and heading 358 give −356, and 356 + 1 under 50 truncates to zero points, even though the player is 4 degrees away.

I fold the angle instead of normalising it into a signed range: I take the smaller of |angle| and 360 − |angle|. That gives a distance from 0 to 180 whatever the sign, and it touches only the scoring expression. It has to change the same way in the countdown block and in the second mode, whose comment says it shares the countdown's scoring. Both comments need updating: the countdown's to say the angle off is taken the short way round, and the second mode's to say "angle off" instead of |angle|.

A test should check four cases. First, 358 against 2 and 2 against 358 each add 10 per tick, the same as a direct 4-degree miss. Second, an exact match adds 50. Third, 180 degrees off adds nothing. Fourth, the "more than 49 off adds nothing" threshold still holds.